The push-frequency settings code does not build: the interface and its implementations refer to a type named `IInstalSettings$PushFrequency` that the sources never declare in a usable way. Push frequency should be a proper ON/OFF enum belonging to the settings interface, used consistently everywhere, without changing how stored values are read back.

Today `setPushFrequency` writes `givenPushFrequency.getValue()` under `KEY_PUSH_FREQUENCY`, and a null argument throws. `getPushFrequency` reads that string, using `fallback.getValue()` as the default, so a null fallback also throws. It then walks the enum's `values()` and returns the first constant whose value matches, or the fallback if none does. The logic is fine. The problem is the type name: `IInstalSettings$PushFrequency` is treated as one plain identifier rather than a member of `IInstalSettings`, so nothing resolves. I could declare a top-level type with that exact spelling, but that is confusing and would clash with the binary name of a nested type.

Instead I will declare the enum inside `IInstalSettings` with ON("ON") and OFF("OFF"). Implementing classes then see `PushFrequency` by its simple name. The value strings have to match what is already persisted, or saved settings would quietly fall back, so I will note that on the enum. `DefaultInstalSettings` needs the same rename. The presenter's `.a(...)` call and the binding getters probably need fixing in the same pass too. Tests should check that ON and OFF round-trip through storage, and that a missing key or an unknown stored string returns the fallback.